When a user deletes their account from the profile's edit screen, the server accepts the deletion, but the app keeps treating them as logged in. Their name and cached user data stay in place, and the own-profile tab still shows the deleted account instead of asking for a login. Once the deletion succeeds, the app should be fully logged out: the user's sensitive data is gone, the logout notice appears, and the profile tab shows the welcome claim again. An end-to-end test against the stub server should pin this whole flow down.

Today `UserActionManager.accountDeleted` only checks whether the response status is a success and, if it is, calls the `Success` callback when one is passed. Nothing in that path touches the local session. The server has already dropped the account, but `UserLiveData` still holds the user, so `isLoggedIn()` stays true. Every screen that observes the user keeps rendering the deleted account as if nothing happened.

The fix belongs in the manager, right where the success status is checked. There I clear the sensitive caches and the user live data, and only then run the callback. Doing it before `success.onSuccess()` matters. Whatever the fragment does in its callback, probably showing the logout notice and navigating away, it then already sees a logged-out state. I could instead clear the session in the delete-account fragment's callback. That would leave any other caller of `accountDeleted` with a stale session, and it would also fail when the callback is null. `clearSensitiveCaches()` plus `userLiveData.clear()` are probably the same steps the logout path uses, so a deleted account ends up in the same state as a normal logout. I still want to check that logout really does no more than that.

Edge cases: a failed deletion must leave the user logged in, and keeping the clearing inside the `isSuccess()` branch guarantees that. A null `success` still gets the session cleared, because the clearing no longer depends on the callback.

The test in `UserAccountTest` goes through the real UI against the stub server. It uses `AppScreens.start()`, logs in as "Anleger", opens the own profile from the active tab's user button and waits for the name. The "more" button opens a popup menu. Robolectric cannot tap a popup item, so the test picks up the latest `PopupMenu` through `ShadowPopupMenu`. It then invokes its click listener with the `edit_credentials` item. On the edit screen, the delete-account link only reacts to taps on its inner layout view, not on the link view itself, so the test clicks `R.id.layout` inside `delete_account_link`. On the delete screen it waits for the link to be shown, enters the password, and taps the link again.

Next the test waits for the confirmation dialog and presses its positive button. To read dialog text I add a small `dialogMessage()` helper. It returns the latest dialog's `android.R.id.message` text, or an empty string when no dialog or message view exists, so the `waitFor` polling never hits a null.

The assertions pin down three things. `UserLiveData.getInstance().isLoggedIn()` becomes false. The latest dialog then carries `delete_account_logout_confirmation`. Tapping the user button again shows `UserProfileContainerFragment` with `welcome_claim`, so the profile really asks for a login rather than showing the deleted account.